The splash screen's ad listener keeps its reference to the hosting Splash activity in a field called `activityRevert`. The name is unclear and suggests something about reverting that the listener never does, which makes the code harder to read and maintain. The field should get a plain name that says what it holds, the activity. The public field and the constructor parameter should both be renamed. Ad loading, inflation and binding into the native ad slot must behave exactly as before.

The listener stores the Splash instance it serves in a public final field, `activityRevert`, set from a constructor parameter of the same name. In `onAdLoaded` it reads the activity's `nativeAd` and returns early unless that ad is the one that just loaded. It then unregisters any earlier view and inflates `native_ad_layout` into the activity's `nativeAdLayout` with attachToRoot false. It adds that view itself and finally puts a fresh `AdOptionsView` at index 0 of the cleared choices container. Most of these steps go through `activityRevert`, so the unclear name shows up at each of those uses.

I'll rename the field and the parameter to `activity` and update every reference in this class. This is a pure rename with no change in logic. The identity check against the current ad, the order of unregister, inflate and add, and the single options view at index 0 all stay as they are. Renaming only the parameter would leave the unclear field name wherever it is read. A local alias inside `onAdLoaded` would hide the name in one method and leave it on the public API.

Because the field is public, other code may read `activityRevert` directly. Splash itself probably builds the listener through the constructor, so that call is unaffected, but I still need to search the project for any access to the field and update it to `activity` along with this file. A build is the main check here. A behavioural test of onAdLoaded, if one exists, should still show that it ignores a stale ad and adds exactly one options view to the container.